Opening student management for a light-service activity can crash while the presenter groups enrolments from the local database into "need to pay", "need approval", "approved" and "refused". The screen should reliably show all four groups, with their totals, front status and activity type set as they are today, whatever concrete list type the database query returns. This blocks the flow where a teacher sees another user's enrolment and approves it, so it should work signed in and under an automated end-to-end test as well as on a device.

The presenter runs four greenDAO queries on the student-info DAO, one per EnrollStatus value for the current activityId, and gets back plain java.util.List results from list(). It then casts each result straight to ArrayList<Lsstudentinfo> before handing it to setNeedPay, setNeedApprove, setApproved and setRefused on resultData. That cast only holds if the query happens to build an ArrayList internally. Nothing in the List contract promises that, so the cast is the likely cause of the crash: a ClassCastException thrown while the groups are being built.

The setters take ArrayList, so the smallest fix is to copy each result into a new ArrayList instead of casting it. Changing the setter signatures to List would ripple into resultData and whatever reads it, probably adapters or serialization, and I don't want to touch those here. A copy of these lists costs little. The counting logic after each setter stays the same: it still reads getTodoCount, getSuccessCount and getFailCount from the first row of each group, with the existing null and size guards and the zero fallback.

The edge case is null. A null result would have passed through the cast, but the copy constructor throws a NullPointerException on it. The later `!= null` checks suggest someone thought about it. greenDAO's list() probably never returns null, but I should confirm that before relying on it. Other parts of this work matter for testing too. The DAO setup needs its tables to exist on a fresh database, and the lightservice action parser must be registered so the home screen can be opened from an action URL. A test should enrol a second user in a published activity and check that the enrolment appears in student management and can be approved.